The automation code refers to the form widget type as `if_`, a name that tells a reader nothing. It is used for instanceof checks, casts and the current-form lookup. The type should carry a meaningful name across the automation classes, including the widget-connecting task, so the code is readable and maintainable. Behaviour must not change.

In ConnectWidgetsTask the loop runs from the first widget to the second-to-last. When a widget is an `if_`, it takes the automation view's `jb()` view group. If that view group is a ScrollableContainer, it scrolls to the next widget's view. Otherwise it calls `aj` on the `if_` with the next widget. SequenceWidget is handled in its own branch. The only problem is the name. `if_` is unclear, and it appears across several automation files as casts and through `oc()`.

The plan is to rename the type to FormRegistry and point every reference at it: the import, the instanceof check and the cast here. Other files need the same treatment, where `oc()` becomes `getCurrent()` and the walks up to the form stop at FormRegistry. Because this is a rename, `aj`, `jb()` and `bo` stay as they are. The control flow must stay identical too, including how lists of zero or one widget are handled. A test should check that scrolling and `aj` dispatch act the same as before for a form followed by its child widget. Comments that still say "if_" probably need a look as well.